In the hot sticker grid, a sticker that is still on the server gets a click handler that sends it to download. If that sticker finishes downloading while the grid is on screen, the cell keeps its old handler. Tapping it then asks for the download again and never picks the sticker. A sticker that has already downloaded should be chosen like any other, even if its cell has not been redrawn since.

Right now getView in HotStickerAdapter decides once, at bind time, whether the item is on the server. It counts as on the server when it is a CloudStickerModel, has no local uri, and has a path that UrlUtils.isValidUrl accepts. If so, it puts a click listener on the cell that calls onStickerClickListener.onStickerClick. That answer is captured when the cell is drawn. After a download completes, the listener stays until the grid rebinds, so taps keep going to the download path. Setting the cell's own click listener probably also stops the grid's item click from firing. That would explain why nothing picks the sticker.

I'll move the on-server test into a private isOnServer(position) helper and check it again inside onClick. If the sticker is still on the server, the tap goes to onStickerClickListener as it does now. If it has downloaded, the tap goes to performItemClick on the parent, using the cell, the position and getItemId(position), so it follows the same path as a normal pick. For that the parent has to be final, and I only do this when it is an AdapterView. Otherwise the tap is dropped. I could force a notifyDataSetChanged when a download finishes instead, but that needs a hook from the downloader, and a tap could still land before the redraw. A test should download a sticker while its cell stays bound, tap it, and check that the item click listener fires and no second download is started.